The recruit screens match view model messages and picker state against bare numbers such as 1001, 1003 and 1004. The same number means different things in different screens, and comments have to explain each one. This makes the code hard to read and easy to break when a view model changes its codes. The fragments should refer to these codes by meaningful names owned by each view model, with no change in behaviour.

In the company info fragment, the message observer switches on message.what. It calls chosePic for 1003 and opens AMapSrarchFragment for 1004. In three places, the upload-status handler and the picture-result loop check whether viewModel.choosePicType equals 1001 to decide between the company logo and the business licence. These numbers are only meaningful in CompanyInfoViewModel, and a comment notes that they are separate from the dialog codes. The cause is that sender and receiver share a magic number by convention alone. I'll reference named constants on CompanyInfoViewModel instead: CHOSEPIC, ADDRESS and COMPANYLOGO. That keeps each code next to the code that posts it. A single shared constants class is the other option, but codes like 1001 mean different things per view model, so a global table would collide or mislead.

The constants need to exist on the view model with the same values the fragment compares against now, which are 1003, 1004 and 1001. The view model probably still posts literals, and that needs a look so both sides use the names. The same treatment applies to the sibling fragments and dialogs: EditProfile, InvitationletterDetail, Positions, DoWhat and HowMuch. The else branches are unchanged, so any non-logo type still means the licence. A test should pin down that posting each named code still triggers the same action, and that a logo choice updates companyLogo rather than businesslicense.